The view model's shared result callback is called RoomJoinFailureHandler, and its selector field is called shareMessage. That is misleading. It handles permission results, member snapshots, offline-region checks and download errors, not only room-join failures. Give it an accurate name and document what each kind means.

Today one callable class takes the view model and an integer, and it dispatches on that integer. Kind 0 handles the location permission map, where one granted permission is enough to rejoin and an empty map counts as denied. Kind 1 handles the notification permission. Kind 2 is the member snapshot, 3 is the offline-region check and 4 is an offline download error. Both the class name and the shareMessage field suggest something narrower. The doc comment only says the value picks the result type and the state it updates, so anyone reading MapScreen's launchers has to guess. I'll rename the class to RoomResultHandler and the field to kind, and list the five kinds in the doc.

I'm only renaming, so behaviour inside invoke stays the same. A deeper split into separate handler types would touch every offline callback's constructor signature, so I'll leave that for later. Every reference still has to follow the rename. That means the MapScreen launchers, the RoomShareViewModel snapshot and region-check construction, RoomActionFunction, RegionCheckCallback with both its constructors, RegionContainsCallback, RegionGeometryCallback, StylePackResultHandler, OfflineTileManager and a_2's import. The existing dispatch tests should pass unchanged after the rename.